The comment on the row-tap handler in the cards settings page says the clicked index comes from read(view). No such call exists there; the index comes from getChildAdapterPosition(view). The comment should name the real source so readers are not sent looking for a nonexistent read method.

In onInterceptTouchEvent, the code finds the child view under the touch point. If a view is found and gestureDetector.onTouchEvent reports a single tap-up, it takes the position from ignorerecyclerView.getChildAdapterPosition(view), uses it to index cards, and pushes a Pivo2CardsDetailPage. The comment above this block claims the int comes from read(view). That name does not match anything the block calls, so the comment misleads. The fix is to name getChildAdapterPosition(view) in the comment; behaviour stays identical.

The same stale read(...) wording appears in the accounts page and in ContactsSelector, where it stands for getContacts() and hasContactsPermission(...). Those comments get corrected in step. Other comments that mention read(...) probably need a search as well. Since only comment text changes, no test is needed. One thing worth a separate look is that getChildAdapterPosition can return NO_POSITION, but I am leaving that logic alone here.